Three record paths miss their effect on the phone. A report for a record the phone doesn't hold is stored but never shown in the list or announced as new. An updated record never reaches the watch. The record that answers a camera launch is treated as an ordinary alarm, so the camera view never opens. Each should reach the user as intended.

Today consumeAsCameraAlarm always returns false, so the camera flow never completes. MobiService keeps the pending key in m_sCameraAlarm, but its m_sCameraMsg is final and null, so nothing can set it. I'll match the incoming record's alarm key against m_sCameraAlarm. On a match I clear the key so it fires only once, store the record as the camera message, and broadcast NV_ALARM_CAMERA_RECEIVED for the drawer. That needs m_sCameraMsg made non-final with a setter. cameraWaitingTimeout should also clear the key, so that a late answer falls through as a normal record. A null service or a null key just returns false.

For record updates, the end of update processing already notifies the list and broadcasts NEW_MESSAGE for every status. I'll add one more broadcast there, MobiService.INTENT_ACTION_RECORD_UPDATED carrying update.jobID, which NReceiver passes on to MobiService.recordUpdated for the watch. For orphan reports, the XML socket currently calls addRecord directly from its thread and skips the notifications. I'll add handleIncomingReport, which adds the record, notifies the list and announces it as new, and have the socket post it to the main thread like other arrivals. Tests should cover these cases:
- a matching key consumes the record exactly once;
- a timeout makes the next answer ordinary;
- an orphan report appears in the list and triggers a new-record notification.